Several test classes each carry their own copies of the same helpers: running a picker screen started for a result and handing its result back, clicking a named entry in an expandable list, choosing a province and city in the city picker, and reading car ids off a list. The buy-car list tests keep private versions of these and borrow car ids from the home screen tests. The copies drift and make new tests harder to write. The buy-car list tests should rely on one shared set of helpers, with their checks and behaviour unchanged.

Right now BuyCarListTest has a private pick method. It takes the next activity that main started for a result and asserts that it is the expected picker class. It builds that activity with Robolectric, lets the test act on it, asserts that the picker is finishing, and passes the result code and intent back through receiveResult. The class also has a private clickChild. That method walks the groups and children of an ExpandableListView and matches a name against either a HotBrand or a Region. It then performs an item click at the child's flat position, and throws an AssertionError if nothing matches. The city test chooses 厦门 with its own loop over lv_city. That loop clicks every matching row and does not stop after the first. carIds comes in as a static import from HomeScreensTest.

The trouble is duplication. The member tests and at least one other app-level test need the same things: run a screen started for a result, click a child by name, pick a city, log in, call the web service. Each keeps its own version. I am moving these into the AppTest base class so everything that extends it shares them.

The base class gets a general answer(from, screen, use) that runs the started-for-result screen and hands its result back. pick(from, picker, choose) sits on top of it and chains an isFinishing assertion after the choice with andThen. The assertion still runs before receiveResult, so the order of checks is the same as in the private version. Both take the starting activity as a parameter instead of relying on a field. BuyCarListTest therefore calls pick(main, BrandSelectSearchActivity.class, …) and pick(main, CitySelectActivity.class, …). I could have kept the method on each test's own main field, but the member tests hold their own main, and a parameter keeps the base class free of per-test state.

The city selection becomes a single call, chooseCity(cities, "福建", "厦门"), which probably lives in AppTest next to a shared clickChild. The brand test still calls clickChild by that name, so the shared version has to handle brand children from el_brand1 as well as Region children, as the private one did. I need to check that it still recognises HotBrand entries. The old city loop clicked every matching row. A shared chooseCity should click 厦门 once, and that makes no difference when the name appears only once. carIds no longer comes from HomeScreensTest, so the base class or the class's own hierarchy has to provide it. HomeScreensTest probably should use the same copy. moreShown still comes from HomeScreensTest.

Other changes go with this one. MemberTest drops loggedInAs and call because they move to AppTest. The other test class that had its own helpers drops them and now extends or imports from MemberTest. The unused imports go away in each file: Activity, Intent, ExpandableListAdapter, HotBrand, Region, Robolectric and shadowOf in BuyCarListTest. AppTest picks up the imports for JSON, okhttp and the list widgets.

Tests should keep asserting what they did before. Picking 12-18万 and then 云雀 narrows the list. Choosing 福建 and then 厦门 sets tv_area to 厦门 and drops car 90001 from the list while other cars remain. pick should still fail if the wrong activity was started or if the picker does not finish after the choice. clickChild should still fail loudly when the name is not listed. No test expectations change, so if these tests keep passing against the shared helpers, that shows the move kept their behaviour.